The fragments that call stored procedures tag each request and each reply case with bare numbers such as 5010, 8048, 9033 and 8008, and compare API levels against raw values like 24 and 33. Nothing says what a number means, the same number reappears across several screens, and a typo in a case label fails silently. I want every request tag and reply case, the upload result codes, and the API-level checks to read by name, using one shared set of definitions across the app. Behaviour must not change, because the server and the handlers depend on these exact values.

Today the settings fragment builds a ParamData for each stored procedure and passes a bare integer to setReturnFlag: 8008 for dbo.KIDSLOVE_U_CUST_SEX, 8048 for the belt info, 8094 for the lunch info lookup and 9033 for the lunch info delete. The same integers appear again as case labels in the switch on msg.what inside mHandler. The photo upload result arrives as what 5010, with arg1 equal to 5008 on success. The camera intent chooses between FileProvider and Uri.fromFile by comparing Build.VERSION.SDK_INT with 24. The comments around these spots repeat the numbers as well, so the meaning of each code lives only in whoever wrote it.

The underlying problem is that each request and its reply are tied together only by two copies of the same literal. If one copy is mistyped, nothing fails to compile. The reply just falls through the switch and the screen never updates. Other fragments reuse the same numbers. The detail fragments both send 8043 for dbo.KIDSLOVE_I_EMOTICON, for example. So the codes are really shared vocabulary and not local to one file.

I'll put named constants in a common util class, named after the procedure where there is one, and give the upload pair names that describe a result and a success. Both setReturnFlag and the case labels will then refer to the same name. A Java switch needs compile-time constants, which rules out an enum or getter methods unless I rewrite every handler. Plain static final int fields keep the switch as it is. Per-file private constants would be smaller, but they would keep the duplication across screens that is the actual issue. For the API checks, the platform already provides Build.VERSION_CODES.N and TIRAMISU, so I'll use those and won't invent my own names.

Each constant must keep its old numeric value exactly. The reply flag is probably echoed back through HttpClientRequest_RX, and 5008/5010 are probably produced by FileUpload, so renaming only on this side must not shift any number. Within one handler, no two names may resolve to the same value, or the switch will not compile. That is a useful check in itself. Where a procedure has a versioned name, such as KIDSLOVE_I_MENU_READ_COUNT_V2, the constant drops the suffix, so one name stays valid across procedure versions. The flag for KIDSLOVE_S_INFO_FOOD is set here, and its matching case in the handler needs a look to confirm it uses the same name.

Other files have to follow: the schedule detail, notice detail and bus admin fragments all set literal flags, and the two detail fragments compare against 33. The comments that cite numbers, such as "case 8102" or "case 8042", should cite the names instead so they don't go stale. Wherever FileUpload sends the upload result and success codes, it should use the same constants. That still needs checking, because if it keeps its own literals, the two sides can drift apart again.

A test should pin each constant to its previous integer value, so a later edit that renumbers one is caught. A handler test per fragment should send a Message with what set to the named flag, and for the upload arg1 set to the success code, then assert that the same path runs as before: for the upload, KIDSLOVE_U_CUST_SEX is called with the returned file name. The camera path should still pick FileProvider on API 24 and above.